The suspend-state classes such as ListCursorContinuation extend a project-local BaseContinuation and take it, or Continuation2, as their completion. They should sit on the Kotlin coroutine runtime's continuation base instead, so they interoperate with standard kotlin.coroutines continuations.

ListCursorContinuation now extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super, along with the FeatureMatcher owner. It holds result, label and an ItemCursor for resuming. Typing completion as BaseContinuation means only project-local continuations can be chained in, not any kotlin.coroutines.Continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The same change applies to the sibling continuation classes, whether they took BaseContinuation or Continuation2, so each chain shares one base type.

Leaving BaseContinuation as an adapter would keep two continuation hierarchies alive, so I am not doing that. Fields and owner assignment stay as they are. Callers that construct this class need a look: they probably pass BaseContinuation values, and those must be Continuations after the move. I should also check whether the class's resume method still matches what ContinuationImpl expects. A test should show that a FeatureMatcher suspend call still resumes at the saved label with the cursor intact.